My footprints screen misbehaves around paging and deletion. Refresh and load-more show duplicated or wrong entries, because what the adapter gets does not match the page just fetched. Tapping a day's checkbox in manage mode can crash with IndexOutOfBoundsException, or collect the wrong footprint ids, because the tap position is treated as an index into every day's entries. Refresh should replace the list, load-more should append only the new page, and a tap should delete that day's checked entries.

In the footprint response handler, the branch tests `pages`, which appears to be the total page count from the response, not the page I requested. It then hands the adapter `listDTOList`, the accumulated list, and only afterwards appends the new `list` to `listDTOList`. So `setArr` or `loadMore` receives stale or already-appended data, and refresh versus load-more is decided by the wrong number. I will branch on `page == 1` and pass the fresh `list` to `setArr` or `loadMore`. I will also drop the separate `addAll`, so the new rows are not added a second time. The same mix-up exists in the collection-product screen, and I am fixing it there the same way.

The single-select callback loops over every group in `list` and reads `getPageVOList().get(position).isSelect()`. That treats `position` as an index into every day's entries. Any day with `position` or fewer entries throws, and the ids it collects are wrong. Since `position` is the tapped day, I will iterate that day's `pageVOList` inside `listDTOList.get(position)` and read `isCheck()`, adding each checked footPrintId. `isCheck` looks like the per-entry checked flag, while `isSelect` seems tied to manage mode. I still need to confirm this against the bean and the adapter. Because `listDTOList` is no longer appended here, I also need to confirm it really mirrors what the adapter displays. It is probably shared with the adapter through `setArr` and `loadMore`.

Tests should check that page 1 replaces the adapter data and that later pages append each row exactly once. They should check that tapping a day whose entry count is below `position` does not crash. They should also check that only the tapped day's checked ids end up in `arrayList`.